When a hot comment contains an apostrophe, such as "It's great", the article detail page's hot-comment area breaks. The text is cut short or the page's script call fails. Any comment text, quotes included, should reach the page as a single intact string.

In the comment task's onPostExecute, InfoDetailActivity builds a javascript: URL by placing commentData.getData() between single quotes inside setHotComment('...'). When the comment holds a single quote, the string literal closes early and the rest becomes invalid script. A backslash or line break in the text would also corrupt the literal. The cause is raw concatenation with no escaping.

I could escape apostrophes by hand, but that misses backslashes, newlines and other control characters. JSONObject.quote from org.json already produces a fully escaped, double-quoted literal, and JavaScript accepts that as a string. I'll add the import and pass its result as the argument with no surrounding quotes. Because the delimiter changes from single to double quotes, the existing NewsTest expectation must change to the double-quoted form. A new test should post "It's great" and assert that the loaded URL is exactly setHotComment("It's great"), with the apostrophe left unescaped inside the double quotes.